In UserPrefs, PrefsStore.put names its second parameter `default`, even though it is the value actually being written. That is misleading for readers, and awkward for callers who use named arguments. It should be renamed to say what it really is, with behaviour unchanged.

PrefsStore.put takes a key and a generic T and switches on the runtime type to call the matching editor method. Long, String, Int, Boolean and Float go to their typed setters. Double is stored as its string form. Anything else throws IllegalArgumentException. It returns this so calls can be chained before applyChanges. The parameter is called `default`, probably copied from a getter that takes a fallback, but here it is the value being stored. Renaming it to `value` is the whole fix. I am not changing the when branches, the Double-to-string handling, or the exception.

The rename is source-compatible for positional callers. Any caller that passes `default =` as a named argument will stop compiling, so I still need to search the project for that. A test could confirm that each supported type round-trips through put and applyChanges, and that an unsupported type still throws IllegalArgumentException.